The Compose helpers for saveable state and per-item rendering call the composer through short, unclear method names (d0, g, e, T, W, t, O, l0, k, i). They also rely on a local restart-scope type whose block is set by assigning a field. This code does not line up with the real Compose runtime `Composer` API, and it is hard to read and check. I want these helpers to run against the actual Compose runtime composer, with the same skip, remember and restart behaviour as now. It should be consistent with the other composable files that are moving to the same API.

Today `invokeSaveable` opens a restart group with key 1439843069 and builds a dirty mask from four change checks: 4/2 for source, 32/16 for host, 256/128 for index and 2048/1024 for item, all ORed with the caller's flags. It skips rendering only when `dirty & 1171` equals 1170. At the end it takes a restart scope and, if the scope is present, assigns a `ComposeFunctionWrapper` to its `updateBlock` field. `rememberSaveableInternal` reads the composite key hash, turns it into a base-36 key, and reads the state registry from a composition local. It then goes through two remembered slots: one holds the `SaveableHolder` and one holds the registration effect. Most of these steps go through the cryptic composer methods.

The root issue is that the composer these helpers call is not the `androidx.compose.runtime.Composer` that the rest of the project is moving to. Other files in the same effort are switching from `UiComposer` with names like `beginRestartGroup`, and from the same short names, to the real runtime API. So I import the runtime `Composer` and `ScopeUpdateScope` and map each call to its runtime counterpart. That gives d0 to `startRestartGroup`, g to `changed`, e to the int overload of `changed`, and i to `changedInstance`. It gives W to `skipToGroupEnd`, t to `endRestartGroup`, O to `rememberedValue`, l0 to `updateRememberedValue`, k to `consume`, and the `T` field to `getCompositeKeyHashCode()`. The import probably takes priority over any same-named type in this package, and that is what I want.

I could add an adapter that keeps the short names and forwards them to the runtime composer. I'm not doing that, because the point is to read and compile against the real API, and the sibling files are being rewritten directly rather than wrapped.

The trap is the skip check. The old `T` took the flag bit first and the boolean second. The runtime `shouldExecute` takes the "parameters changed" boolean first and the flag int second. I have to swap the arguments, not just rename the call, or the skip logic breaks silently. The same care applies to the change checks: g must become `changed` and i must become `changedInstance`, so equality checks and identity checks keep their meaning. The index check should use the int overload so it does not box. None of the mask arithmetic changes: 1171/1170, the `(changed & 112 ^ 48) > 32` saver condition, and the `(changed & 48) == 32` shortcut all stay as they are.

The restart scope needs a little more than renaming. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the block is passed through `updateScope(...)` instead of being written to a field. The wrapper still gets the same four arguments plus the caller's original `changed`. `ComposeFunctionWrapper` has to be accepted by `updateScope` as a (Composer, Int) function, and that still needs a look. `ComposeLambdaFactory.rememberLambda` and `ComposeHost2.render` also take the composer, so their signatures should be checked against the runtime type. The cast to `StateRegistry` around `consume` should hold as long as `LOCAL_REGISTRY` is a real composition local.

A test should pin down the following. When all four arguments are unchanged and bit 0 is clear, `render` is skipped and the group end is skipped to; any other pattern renders. A restart scope, when present, receives the original flags. The saveable key is the composite key hash in base 36. On first composition the value is restored from the registry, and `init` is used otherwise. The registration effect is rebuilt exactly when a dependency reports a change or the slot is empty, and is reused otherwise.